In `dpToPx`, the local holding the system screen density is named `metrics`, which suggests a `DisplayMetrics` object when it actually holds the density-dpi integer. That misleads anyone reading or editing the conversion. The name should say what the value is, and results must stay exactly the same.

`dpToPx` reads `Resources.getSystem().displayMetrics.densityDpi` into a local called `metrics`. It then returns `Math.round(dp * (metrics / DisplayMetrics.DENSITY_DEFAULT.toFloat()))`. The name reads like the `DisplayMetrics` instance itself, so a reader could think `metrics` is an object and not an Int dpi. It also sits right next to the `DisplayMetrics` class reference, which adds to the confusion. Renaming it to `densityDpi` matches the property it comes from and makes the ratio expression read plainly.

I considered inlining the lookup into the return expression. Keeping a named local is clearer, and the comment about 480 dpi giving a ratio of 3 lines up well with a variable called `densityDpi`. The arithmetic, the float division and the rounding stay untouched, so behaviour cannot change. No callers are affected, because the name is local. A test that 8 dp maps to 24 px at 480 dpi would still hold, and I don't see a need for a new one.